Several grocery tests are flaky or only check shallow things. The store-category test reaches past the UI: it builds a category object by hand and calls the activity's click handler, instead of tapping the category row the user would see. The unknown-store test assumes the error has arrived once the request is logged, then sleeps a fixed time. The favourites test counts a request going out as success. Each test should wait for what the user actually sees, such as a tapped row, an error toast, a loaded price or a listed favourite, so the tests stay reliable and check real behaviour.

Right now `browsesAStoreCategoryIntoItsSubCategoryProducts` waits until `rv_list` has at least 3 rows. It then builds a `CellContentsBean` through the private `category(int)` helper, with id 51 and title "Fruits & Vegetables", wraps it in a `CategoryItemsView` and calls `page.onItemClick` directly. That skips the adapter and the click binding. If the wiring from row to handler broke, the test would still pass. It also makes the test know the model class and the "GROCERY" slug. I'd rather wait until the list has its rows and a "row" view exists, tap `app.click("row", 0)`, and note that this row is the Fruits & Vegetables category. With that, the hand-built bean is no longer used and the `category` helper can go. The assertions stay as they are: `ProductsScreenNew` opens, `rv_products` holds 3 rows, and the `category_id` param is "52".

`unknownStoreAnswersAnError` waits for `user/grocery/store-home` to be logged and then calls `app.idle(500)`. The request being recorded does not mean the response has been handled. The fixed idle is a guess, and if it is too short, "0 rows" gets asserted before the screen has reacted at all. An error surfacing as a toast is the observable end of that path, so the wait condition should also require `ShadowToast.shownToastCount() > 0`. That needs the `ShadowToast` import. I'm assuming the app toasts on this error. That seems likely, but the test will tell me quickly if it doesn't.

In the favourite flow, waiting for `user/grocery/product` to be requested has the same gap. `AddFav` probably reads the loaded product's variant, since the store lookup expects `product_variant_id` "6001". If it runs before the response is bound, it could post nothing or post the wrong data. Waiting until `tv_price` exists and shows non-empty text is a good sign that the product has loaded. After `FavListActivity` starts, the check is only that the favourites request was made. Waiting for at least one `txtName` view checks that the list really shows an entry.

The edge cases are mostly about timing. `app.views("row")` could be empty while `rows(...)` already counts children, which is why the row check sits in the wait condition. A stale toast from an earlier test could make the toast check pass too early. Robolectric probably resets shadows between tests, but that is worth confirming. I'm keeping the 10000 ms timeouts.

Other tests need the same cleanup. The handyman cancel-reason test waits on the dialog's list instead of an idle call, and its helper also handles the androidx `AlertDialog`. Each test should pin down what the user sees: the tapped row leads to the right sub-category request, an unknown store shows an error and no rows, and a favourite saved from a loaded product appears in the list.